The stock quote screen is out of step with the rest of the app's UI layer. It still uses its own names for the touch-menu setting, the navigation keys, the scrolling text panel, the action-button calls and the tab colours. Now that the page/menu engine and its tests use a single shared set of these, the stock screen should use the same ones, so that it builds and behaves like the other pages. Touch menus, paging, cursor movement, button painting and tab colours should all follow the one configuration and theme.

The stock screen refers to several shared facilities under names that the rest of the UI no longer uses. In many places it gates behaviour on `Globals.touchEnabled && Globals.nativeSoftkeys`: whether to call `updateCommands()`, whether press and release fall through to `handleScrollPress`/`handleScrollRelease`, whether `drawTabs` runs, and whether a popup item with children opens a submenu. It casts `scrollScreen` to `ScrollPanel` for drag, press and release, and `createTextPanel` builds a `ScrollPanel`. Buttons are drawn with `draw(graphics)` and sized with `getWidth()`/`getHeight()`. The exemplar strip sends `keyPrevItem`/`keyNextItem`, the toast sends `keyNextItem`, and the 9990/9991 menu entries send `keyPrevPage`/`keyNextPage`. Tabs take their colours from generic theme calls such as `borderColor()`, `fillPressedColor()` and `textColor()`.

The shared side has settled on other names. The new page tests press `Config.keyPageUp`, `Config.keyUp` and `Config.keyDown`, and the list control now reads colours through getters like `getListImgFontColor()`. I'm confident of those. That the button class names its methods `paint`, `width` and `height`, that the text widget is `TextView`, and that the setting is `touchSystemMenu` is what I expect, but I still need to check each against the project before relying on it. If the stock screen keeps the old names, it either fails to compile or follows a setting that no longer drives the system menu, so touch devices would get a different menu path here than on every other page.

I'll do a straight rename and leave the logic alone. I could add aliases on the shared classes so the old names keep working, but that would leave two names for the same key and the same setting, and that is how the drift started. Every condition stays exactly as it is. The `!touchEnabled || !touchSystemMenu` branches still fall through to scroll handling and tab drawing. The `touchEnabled && touchSystemMenu || !handleScrollPress(...)` short-circuit keeps its order, so the scroll handler is still skipped when the system menu is active. The left/right split of the exemplar strip, the toast bounds test and the `repaint` rectangle for a pressed button all keep their meaning.

For the tab colours I'll map each role one-to-one. Border goes to `getButtonBoardColor`, with the focus variant when pressed. Fill goes to `getButtonBgColor`/`getButtonBgFocusColor`, and text to `getButtonFontColor`/`getButtonFontFocusColor`. The pressed test, `selected == index && pressed != 0`, stays the same, so only the colour source changes. It's worth checking that a theme actually defines the focus variants. A missing value would show up as wrong colours, not as an error.

Changing the cast from `ScrollPanel` to `TextView` at case 2 only works if every object stored in `scrollScreen` for that mode is the new type. Since `createTextPanel` is the factory, I'm changing it in the same step. I should search for any other place that builds or casts the text panel for this screen, because a leftover `ScrollPanel` would only fail at runtime with a class cast. The same goes for any other screen that still reads the old setting or key names. They should move together.

Tests should pin down behaviour, not names. With the touch system menu on, a press on this screen should not reach the scroll handler, and tabs should not be drawn. With it off, both should happen. A tap on the left half of the exemplar strip should act like an up key and the right half like a down key. Choosing the 9990/9991 entries should page up and page down. The existing page tests already cover the shared key constants and the menu tree, and a stock-screen case in the same style would guard this screen.